The point navigation screen has drifted from the other map screens. Its spot markers are still built the old way, with each spot's own icon and the spot handed to the marker directly, and its spot distance is still stored as a float. Both no longer match how markers and spots are handled elsewhere. Tapping a spot should open its info window through the same kind of click handling the other map screens use, and every spot should show the standard pin. A failed driving-route search should show an informational toast rather than an error toast.

Right now the activity builds each FishMarkerItem from a position, tmp.getIcon() and the entity itself. It stores the distance from BrisaniaHelper.getDistance as a float through setDistance. It wires cluster item clicks with an inline anonymous OnClusterItemClickListener that casts to FishMarkerItem, calls getPoint() and showInfoWindow, and returns false. Other screens now read the spot back with getTag() in their cluster listeners, so this activity has to follow. It should build the marker from its position and a BitmapDescriptorFactory.fromResource(R.drawable.pin_icon_8) descriptor, and then attach the spot with setTag(tmp). The distance also becomes a long, since setDistance now takes one.

I am replacing the anonymous listener with a small top-level ClusterItemClickListener built with this, the same way the other map activity passes itself in. That class needs to call showInfoWindow, so I am dropping private on that method to make it package-visible. The listener class for this activity probably lives in the same package and casts getTag() to FishPointEntity. I still need to check whether it returns true or false, because the old inline one returned false, and that decides whether the map's default marker click behaviour also runs.

The route-failure message keeps the same text. Only the toast goes from showErrorToast to showInfoToast. A test should check a few things. Tapping a single clustered spot opens the info window for the right FishPointEntity, taken from the tag. Every marker uses the pin_icon_8 drawable. The distance is stored as the long value of the computed distance. A null or failed DrivingRouteResult shows the info toast and returns without drawing a route.